GradientBrushes builds its two vertical gradients from classes and methods with names like p_2.d, u_2, l_2.n and n_2.U. A reader cannot tell that these are colours, brushes and list helpers. The neighbouring theme classes are being moved to readable Compose types, so this class should match them. The goal is that the public gradientPrimary and gradientSecondary fields are typed as Compose brushes and built through readable colour and gradient calls. Each gradient must keep its exact colour values and its colour order, so the rendered output stays the same.

Right now the static initializer turns a set of ARGB constants into colour longs with p_2.d. Seven of them are computed and never used. Four more are kept as primary100, primary700, secondary700 and secondary100. These get wrapped in u_2 objects, put into a list with n_2.U, and handed to l_2.n to give the two F_2 fields. AppTheme is moving in the same direction. There, p_2.d becomes ColorKt.Color, u_2 wrapping becomes JavaCompose.color, and F_2 becomes Brush. AppColors now compares colours through JavaCompose.colorEquals. So this class is the one still left on the unreadable names. The fix is a renaming by meaning. p_2.d maps to ColorKt.Color, new u_2 to JavaCompose.color, n_2.U to CollectionsKt.listOf, and F_2 to Brush.

The one call that needs care is l_2.n. AppTheme's gradient goes through l_2.t, and this class uses l_2.n, which is a different function. The existing comment already calls these vertical gradients, so l_2.n should map to JavaCompose.verticalGradient. I should check that this helper really matches l_2.n's default start, end and tile mode rather than assuming it. I will keep the seven unused ColorKt.Color calls and their comment instead of deleting them. Removing them is a separate cleanup, and the calls have no effect either way.

The order must stay as it is. gradientPrimary runs primary100 then primary700. gradientSecondary runs secondary700 then secondary100, which is the reverse naming order, and the existing comment points this out. The packed longs stay longs, and they are wrapped only when the arrays are built. A test should check that each brush is a vertical gradient over exactly those two colours, in that order, with the ARGB values unchanged. A second test should compare each brush to a reference built directly from Compose, to catch any difference in the gradient defaults.